The COD limit error handler no longer compiles. It still calls `showConfirmDialog` and `formatWithSuffix` with the old argument names, and the shared helpers now use different names. The minimum-limit and maximum-limit dialogs must build again and keep showing the same messages and amounts.

Today `collectLimitErrors` shows a confirmation dialog for each limit error. For `ErrorType.MIN_LIMIT` it formats the amount with `formatWithSuffix(suffixes = ...)` and passes `fm = fragment.childFragmentManager`. The max-limit branch passes `fm` the same way. The helpers these calls use now take `fragmentManager` and `currencySuffix`. Other callers are moving to the same names: the bulky-fee snackbar, the PAD COD limit collector and the route-optimization price text all switch to `currencySuffix`. So the named arguments here stop compiling.

I only rename the named arguments, not switch to positional ones. The named form keeps each argument's purpose readable, and `cancelable = false` is already the name the dialog uses. The message resources, the `CurrencyFormat.currencySubFix` suffix and the non-cancelable setting stay the same. The max message still takes no format arguments. The check that matters is that the module compiles. A test would confirm the minimum-limit text still carries the suffixed amount and that both dialogs still cannot be dismissed.